The swipe-pagination test for articles opened with swipePagination=latest checks the wrong page count, and it can also check too early, before the pager shows its final list and position. It should expect six pages with the opened article at position 3, and it should wait until both are true.

Today the test waits only until the pager adapter reports four pages, asserts four, and then asserts that the current item is 3. The swipe-pagination list for "latest" now gives six pages, so the old wait condition never holds. The swipe-pagination result is delivered on the io dispatcher. In NewsArticleActivity, updateHrefs is being moved onto the UI thread with runOnUiThread, so the count changes later and on the main thread. The current item may also settle after the count changes. Waiting on the count alone would let assertEquals(3, getCurrentItem()) run too soon and fail.

I am putting both conditions into the waitFor predicate, count == 6 and current item == 3, and updating the count assertion to 6. The rest of the test stays as it is: it jumps to item 2 without animation and waits for the text "Zomerfeest trekt duizenden bezoekers". The test should pin down that the opened article keeps its index in the longer list, not only that the list length is right.